The wallpaper screens call RecyclerView and grid-layout methods through short, opaque names like i1, a.c and c(). That makes the column-toggle, reverse and shuffle handlers hard to read and review. They should use the readable method names while keeping the same behavior.

In CategoryWallpapers the menu handlers do three things. The column toggle sets the grid's span count through gridLayoutManager.i1 and then asks the adapter's observable, via recyclerAdapter.a.c(size), to refresh the items. The reverse and shuffle handlers call recyclerAdapter.c() to redraw everything. Each adapter call is already guarded by a null check, because the adapter stays null until the first successful response. That guard stays. The problem is only naming: nothing tells a reader that c() means "data set changed" or that i1 sets the column count.

I am renaming the calls in place: setSpanCount, mObservable.notifyItemRangeChanged(size) and notifyDataSetChanged(). The order stays the same, with the span count set before the notify, as the existing comment requires. The null checks also stay. I am not rewriting the handlers, because this should be a pure rename. The same calls appear in UserLikedWallpapers, TaggedHolder and MultiCallback, and probably in other places, so all of them need the same rename. The underlying adapter and layout-manager classes have to expose these names too, which still needs a check.

The build compiling is the main check. A quick manual pass should also confirm that toggling columns, reversing and shuffling still refresh the grid, including before the first response, when the adapter is null.